Opening the resume screen crashes when a worker's detail data has no work experience list, i.e. when `getExperiences()` returns null. The screen should still display, and the experience section should just stay empty, since many workers won't have listed any experience.

In `MyResumeActivity`, the work-experience text is built in a loop that calls `workerDetailResultBean.getData().getExperiences().size()` in its condition. There is no null check there; the comment even says so. When the server leaves the experiences list out, the call throws a NullPointerException and the activity fails while building the resume. Each entry is appended with a start time, end time, employer, role, period and years text. The last entry is handled differently through the `size() - 1 != i` check.

The smallest fix is to put the null test inside the loop condition itself, ahead of the size comparison. A null list then ends the loop before the first pass, and `experiencesBean` stays empty. Wrapping the loop in an `if` would also work. Keeping the check in the condition leaves the body and its last-item handling as they are. A test should cover both a null experiences list (empty text, no crash) and a list with several items (same output as before).